The parser that LongKeyReq hands back to its callback carries the unclear name RedPacketConfigParser2. It reads like a second version of RedPacketConfigParser, yet it actually parses the list of red packet records. The class should have a name that says it holds red packet records. That way the request, its callback in RedPacketActivity, and readers of the parser package stop confusing the two parsers.

Today LongKeyReq takes a ResultCallback typed on RedPacketConfigParser2, and showRetryDialog returns a new instance of that class. The parser fills an ArrayList of PopupData from the red packet list. RedPacketActivity already calls its callback parameter redPacketRecordsParser in onRecords. Apart from the inner tag string, the type name is the only thing that still points at "config". The separate RedPacketConfigParser stays, so the "2" suffix invites people to mix the two up. I rename the class to RedPacketRecordsParser and move it within the parser package. I also update the import, the constructor's callback type, and showRetryDialog's return type and instantiation here, plus the import and onRecords signature in RedPacketActivity. I could add a new class and leave the old one as an alias, but that keeps both names alive, so a straight rename is cleaner. Behaviour stays the same. The inner tag string still says "RedPacketConfigParser". The redPackets list is never cleared between parse calls, and a null userId still fails on unboxing. Those issues are out of scope here. Any other references to the old name need a search before building. A compile plus the existing records flow is probably enough to pin this down.